Feed and tracking code refers to post fields and helpers under names that no longer match the post bean. The feed adapter asks whether a post can show its feed, sorts "super stars", and reads a "thumbnail". Other screens read an id, videoUrl, imageUrl and similar. Because of these mismatches the callers don't agree with the bean, and the same concept has several names. Every caller should use the bean's current member names, so the project builds and locked posts, top fans, thumbnails and analytics behave as they did before.

The feed adapter's bind path uses three bean members for post state. It calls notzzBean.canShowFeed() to decide whether a post is gated: it sets canShowFeed, it builds canShowFans together with app.isSubscribed(), and it controls the lock overlay. The same call decides what the star-tap listener does and sets the boost-count tracking flag. In showVideoThumbnail it decides isPlayable. The boost-result handling calls currentNotzz.sortSuperStars() after it updates or inserts the user's SuperStarBean. showVideoThumbnail reads notzz.thumbnail. None of these names match the bean's current API. Elsewhere in this file the same bean is already read through notzzId, video, music and superStarList, so the file mixes old and current names.

The cause is a rename in the bean that its callers never followed. The gating predicate is now isBlurFeed(), the sort helper is sortSuperStarList(), the thumbnail field is photoThumbnail, and the generic id is notzzId. The other callers show the same drift. The comment activity's scroll tracking, the boost and like callbacks, the two Amplitude helpers and the reply activity all use old names: id, videoUrl, imageUrl, audioUrl, photoUrl, isStreamVideo, isLiveBroadcast, isLocked, isRecord, superstars, superStarId and maxStarCount. In the reply activity, SuperStarBean's userId and starCount replace superStarId and maxStarCount. I am changing all of them together, because a partial rename still leaves the build broken.

I could add deprecated forwarding methods to the bean under the old names instead. The code argues against that. There would be two names for one concept, and several old names do not even agree with each other: canShowFeed, isLocked and isRecord all end up meaning the blur/lock check. Moving every caller to one vocabulary removes that ambiguity. I am keeping the call sites' logic exactly as it is. The condition is still isBlurFeed() && isSubscribed() for the overlay, the fans strip, the star tap and playability. I only change the names.

The risk is meaning. The name isBlurFeed reads as close to the opposite of canShowFeed, so I need to check the bean and confirm that it returns true in the case where canShowFeed did. Otherwise the lock overlay and the subscribe-redirect on star tap would flip for every post. The comment above canShowFeed says the overlay requires both the post flag and a subscription, and that has to stay accurate. isCurrentRecord now also maps onto isBlurFeed. That probably deserves a look too, to confirm it was the same predicate and not a separate "record" concept. Also, photoThumbnail may be empty for video posts if the server fills it differently from the old thumbnail, and the thumbnail loader should still cope with that.

The live-channel check replaces both isStreamVideo and isLiveBroadcast. The media-type strings "Stream_Video", "livebroadcasting", "Photo" and "Mp3+Photo" are unchanged, so downstream analytics comparisons stay as they are. The boost-count arithmetic in the reply activity keeps its shape: the top entry's star count minus myStarCount plus one, zero when the top entry is the current user, and 1 for an empty list.

Tests should pin several things down. For a gated post and a subscribed user, the lock overlay and fans strip follow the predicate as before. The star tap takes the subscribe or boost branch correctly. isPlayable matches. After a boost, the super star list is re-sorted with the user's new count, both when the user is already present and when a new SuperStarBean is inserted. The video thumbnail loads from photoThumbnail. The tracking helpers report the same post id and type strings for video, live, photo and photo-with-music posts.